The dialog's onCreateDialog passes the bare number 1 to requestWindowFeature, and only a comment says it means "no title". Please use the named framework constant instead so the intent reads from the code itself. The same cleanup of magic window and layout numbers is being done across other dialogs and views.

Today TtsJiliDialog.onCreateDialog calls super, then requests window feature 1 with a comment saying 1 is Window.FEATURE_NO_TITLE and must be requested before content is set. After that it gives the window a transparent background. The behaviour is fine. The problem is that the literal hides intent, and part of the comment only exists to explain it. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, which compiles to the same value, so behaviour does not change.

I'll keep the ordering note and shorten it to match, since the order still matters: the feature has to be requested before content is set. The transparent-background call and the deprecated getDrawable stay as they are, because this is a readability cleanup only.

The same substitution applies to TtsMultiRoleDialog and EconomicTipsDialog, and to the soft-input and RelativeLayout rule literals in the other classes, so the whole codebase reads consistently. No new test is needed. A check that the dialog still shows without a title bar on a transparent window would confirm nothing regressed.